The product item model in the one-platform list still types its discount label with a tuple class from an outside `tuples` package, where Kotlin's own pair type would do. We want the model to use the standard-library pair so this file stops depending on that package and callers deal with a familiar type.

Right now the product subclass of the sealed OnePlatformSectionItem keeps `discountLabel` as a nullable Pair2<String, String>, imported from `tuples`. That import appears to be used only for this one field, so the dependency on the helper package exists just to hold two strings. Kotlin's built-in Pair does the same job without an import. So I plan to change the field type to Pair<String, String>?, keep its null default, and delete the `tuples.Pair2` import. I'm not wrapping or aliasing the old type, because that would leave the dependency in place.

The field's type changes, so any code that builds or reads `discountLabel` still needs checking. It's probably adapters or mappers that fill in the label, and they have to pass a Kotlin Pair now. If they read the values through Pair2-specific accessors rather than first/second, those reads also have to change. A test should check that a product built with a discount label keeps both strings in order, and that the default is still null.